RowType, like many other models, marks its constants' JSON names with an annotation whose name is unclear: `b_2` from the `ac` package. Other files use different ones. The models should carry Gson's standard serialized-name annotation, so the naming is readable and works the same way across the codebase.

Today RowType gives each constant (BOOKMARKS, WATCHLIST, REGULAR, CHANNELS, TERRESTRIAL_CHANNELS, RECOMMENDATIONS) a `@b_2` annotation imported from `ac.b_2`. The string in each annotation matches the constant's name. Sibling models use the same `b_2`, or a `u6.b_2`, or `serialization.ElementName`. Serialization depends on each of those being something Gson actually recognises, and I can't tell that from the names. Moving everything to `com.google.gson.annotations.SerializedName` makes the intent explicit and the same everywhere.

For RowType this is a direct swap of the import and the six annotations. Every string stays exactly as it is, so the wire format does not change. The same swap applies across ExploreStyle, HeaderStyle, CategoryType and the data classes, keeping `@field:` use-site targets where they already exist. I should probably also check that nothing still imports `ac.b_2`. A test should round-trip each RowType constant through Gson and confirm that the JSON string maps back to the same constant.